The type `tree.element.DocumentInfo` is named as if it were the document Info dictionary, but it is used everywhere as the general indirect-object type: page lookups, name tree nodes, fonts, object streams and the reader matchers. The misleading name should be replaced with one that matches its role, so that code using it reads correctly.

In this page class, `findNodeWithKey` walks up from the page itself and hands back the node that holds a key rather than the key's value. Its declared return type is `DocumentInfo`. Across the project the same type serves as the common indirect-object abstraction. `PdfUtils.resolveIndirect` unwraps it through `getValue`, `ReaderMatcher` treats it like `StreamObject` as a matcher that restores the buffer when it fails, and `Document`, `FontModel` and `PdfArrayObject` extend it. Only `Document.getInfo` and `PdfDocument.getInfo`/`setInfo` really concern the Info entry, and even there the value stored under "Info" is just an indirect object.

So I am renaming the type to `IndirectObject` everywhere rather than adding a new type beside the old one and leaving two names for the same thing. Behaviour must not change. This file only needs its import and the return type of `findNodeWithKey` updated. The other users need the same treatment: the name tree nodes' `createChild`, `ObjectStreamWriter`, `SimpleFont`, the `instanceof` checks, and comments. A successful compile plus the existing page-inheritance and name-tree tests should cover it. A worthwhile check is that `findNodeWithKey` still returns the page itself when the page holds the key.